The all-purpose list adapter takes its data as a raw List, so element types are not checked against the adapter's item type. Callers end up passing loosely typed lists and listeners. I want the adapters and their callers typed end to end, so mismatches surface at compile time.

Today AllPowerfulAdapter's constructors accept a raw List, and its own comment admits the elements are not checked against T. Its addData override is annotated NonNull even though it deliberately ignores null. Once the base constructors take List<T> and addData is marked Nullable, each subclass and call site must line up. That includes the search activity's List<*> handlers, the hot-search listener typed with a nullable bean, and the search-key adapter, which is actually called with null data. ClassifyLeftAdapter already passes a List<ClassifyLeftBean> and an ItemClickListener<ClassifyLeftBean>, so its types fit unchanged.

The only thing I touch here is the listener parameter's name. onClickListener reads like a View click handler, and I rename it to itemListener so it is clearly the per-item callback handed to the base constructor. It is not a property, so nothing else moves. This only matters for callers using named arguments, which I still need to check. A compile of all adapter subclasses and call sites is the real test. Null passed as data or to addData should leave current items untouched.